The edit screens for a listing (the nearby-area text, transport, title, description and hidden tips) read the data passed from the caller through an accessor called getParams_2(). The name does not say what it returns, and the "_2" suffix hints at a copy. Callers should use a name that plainly says these are the parameters passed to the screen. Behaviour must not change.

In initEvent, HouseNearbyEditActivity calls getParams_2().getParamsData() to prefill mEtContent, to put the cursor at the end, and to set mLimit to "length/1000". It does this before the TextWatcher is attached, so the prefill is not cut down. On submit it reads getParams_2().getHouseDetail() for the room id, and for the describe id only when getRoomDescribe() is not null. The problem is only the name: getParams_2 does not say what it holds. The sibling editors (transportation, title, description, tips) use it the same way. I am renaming it to getPassedParams on the base activity and not adding a second alias, because an old name kept as an alias would leave two names for one thing.

Every call site has to move together. That covers the other editors here and probably more activities that extend BaseActivity, so I still need to grep the project for any remaining getParams_2 before removing it. Nothing else should change: the order of calls, the null guard on getRoomDescribe, the counter text and the request fields all stay the same. A test only needs to check that a prefilled value still appears with the right counter, that the room id is still set, and that the describe id is still left off when there is no describe record.